The top filter bar shows stale state. When the number of filters changes, existing items keep the width calculated for the old count, so the bar no longer fits the screen evenly. Items can also keep a right margin from a previous position. A filter stays marked as checked after all of its options are unchecked. The bar should always match the current filters and their selections.

Right now mItemWidth is calculated only when a holder is created, and onBindViewHolder just applies it. The formula is the display width minus 24dp, minus 17dp for each gap, divided by the item count. Recycled holders therefore keep a width based on whatever the count was when they were made. Margins have a similar problem. Only the last item gets a 12dp right margin and nothing else sets one, so a holder that was last and is reused at another position keeps that margin. The checked label is built by looping over optionList and setting vo.isChecked to true when an option is checked. Nothing ever sets it back to false, so unchecking everything leaves the filter highlighted.

I'll recompute the width in onBindViewHolder from the adapter's itemCount. It has to be computed before the local itemCount is declared, so it reads the property. Recalculating in a data setter would not be enough, because views that are already laid out would still hold the old value. Binding with zero items never happens, so the division is safe. I'll reset rightMargin to 0 before the per-position margins are applied, and reset vo.isChecked to false before the option loop. I'll also update the doc comment on the width calculation.

Tests should check three things: widths after the count goes from four to three, that no middle item ends up with a right margin, and that a filter is unchecked once all its options are cleared.